The reset handlers for brightness, contrast, saturation, warmth and hue in the adjust screen each repeat the same re-apply-and-break code inside their "ok" branch, and again right after it. The behaviour is correct, but the duplication makes the five reset paths harder to read and easy to let drift apart. The duplication should go, and each reset must behave exactly as it does today.

In each reset case, such as the ones handling Bright, Cons, Satu, Warm and Hue, the code resets the seek bar, then checks whether the flag equals "ok". If it does, it clears the flag to "", calls applyAdjustments(this.workingBitmap) and breaks. If it does not, it falls out of the if and makes the same applyAdjustments call and break. The two paths differ only in whether the flag gets cleared, so the copy inside the if is redundant. Clearing the flag has to happen before the re-apply: the comment says ApplyFiltersTask skips a filter whose flag is cleared. Keeping the clear inside the if and letting control fall through to the shared call keeps that order.

I could also drop the if and clear the flag unconditionally. That probably behaves the same when the flag holds anything other than "ok", but I have not confirmed that, and it would change more than the duplication. So I keep the guard and only remove the inner apply-and-break pair in all five cases, leaving the shared trailing call and break. No other code needs to change. A test should reset each adjustment with its flag set and with it unset, and check that applyAdjustments runs exactly once and that the flag is "" afterwards when it was "ok".